When a second weekly notice arrives while an earlier one is still posted, tapping the notification opens the older weekly, not the one just announced. The notice should always open the weekly it announces, so readers don't land on an issue they have probably already seen.

WeeklyNotificationChecker.notifyWeekly builds a notification whose content intent carries the weekly Source under Constants.INTENT_SOURCE. The likely cause is that the PendingIntent is matched by the system to the one from the first notice, through the same target, request code and a flag that keeps existing extras. The second notice then reuses that PendingIntent and still carries w201's Source. I need to confirm this against how the PendingIntent is created. The fix I have in mind makes each new notice replace the extras with the current weekly. I prefer that to giving every weekly its own request code, because a single replaced notice leaves no older ones in the tray that still point at past issues.

The test posts w201 and then w202, both stamped with the current time so the checker accepts them. It reads the saved intent of the first posted notification and requires the Source id to be w202. Under my approach there is probably only one notification, so checking the first entry is enough. If the count turns out to differ, the test may need to select the entry some other way. Other callers that start the weekly screen from this intent should behave the same as before.